Copying a source directory into a TempDirectory leaves the directory walk open after the copy finishes. The OS handles behind it stay held until garbage collection. This is the same kind of leak the related process and async-read helpers are being fixed for, where threads are left behind. The copy should release everything it opens once it completes, whether it succeeds or fails. Repeated copies in tests or long-running callers should not pile up open handles.

Today the copy calls Files.walk(sourceDir) and chains forEach straight onto the returned stream. The stream is never closed. Files.walk is documented to hold open directory handles that must be released by closing the stream. This matters most when a copy throws partway: the lambda wraps IOException in a RuntimeException, which escapes the forEach with the walk still open. The outer catch only handles IOException, so that unchecked exception passes through with nothing releasing the handles.

The fix is to put the walk in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. The copy itself does not change: the walk still yields sourceDir first, which maps onto the temp directory, and parents still come before children. I keep the outer catch as it is. Any IOException from opening the walk still becomes "Failed to copy directory", and a per-file failure still surfaces as "Failed to copy file". Handle counts are hard to assert portably, so a test should probably just check that copying a nested tree still gives the same files, and that repeated copies keep working.